The feedback detail comments list does not update when new comments arrive. Once comments are shown, later lists are dropped unless a broken check happens to pass. Comments with equal timestamps also sort unreliably. Every incoming list should replace what is shown, sorted newest first.

The method that receives comments only replaces the data when `this.comments` is empty, or when the sizes match and `this.comments.contains(comments)` is true. That call passes the whole incoming list, so it compares the list to each single `Comment`. It is practically always false. After the first load, any new or changed list, including one with an added comment, is ignored. I could rewrite the guard as a real equality check, but that would still skip changed lists of the same size and would only save work on identical data. I'll drop the guard and always clear, add, sort and call `notifyDataSetChanged()`. The call to `showCommentsHeader()` above it stays as it is.

The sort comparator returns -1 or 1 and never 0. That breaks the comparator contract when two comments share a timestamp, and it can make `Collections.sort` throw. `Long.compare(comment2.getCreateAt(), comment1.getCreateAt())` keeps newest-first ordering and returns 0 for ties. A test should check two things. First, a second list of a different size and a second list of the same size both replace the shown data. Second, comments with equal `getCreateAt` values sort without error and stay in newest-first order.